The contacts service that keeps the application's contact list in sync with the phone's contacts has three problems. Reloads triggered by contact changes can run at the same time, so an older load can finish last and overwrite a newer one. When every contact is deleted, the list keeps showing the old entries, because an empty result is never published. When the service is stopped, its contacts observer stays registered. The list should always end up matching the phone's current contacts, including when that list is empty, and stopping the service should leave no observer behind.

Right now, onCreate and the observer's onChange each start a fresh ThreadQuery with start(), so overlapping change notifications give overlapping threads. Each thread has its own cursor and list, which keeps results from mixing. Nothing orders when they publish, though, so a slow early query can land after a later one and leave a stale list. The query only publishes when the cursor is non-null and getCount() > 0. That means an empty contacts table never clears what the application holds. The service also has no onDestroy, so the ContentObserver registered on Contacts.CONTENT_URI outlives it.

I'll give the pool a single-thread ExecutorService and submit each ThreadQuery to it instead of starting it. ThreadQuery extends Thread, and a Thread is a Runnable, so the executor just calls run() and the class can stay as it is. Queries then run one at a time in submission order, and the last one to publish is the newest. I could try to cancel an older query or stamp each one with a generation number, but a serial queue is simpler and enough here. The publish condition drops the count check: a null cursor still publishes nothing, while an empty cursor publishes an empty list. I'll update the comments to match. onDestroy unregisters mObserver and shuts the executor down. shutdown() lets a query that is already queued finish rather than interrupting it, which seems fine. Whether a late publish after destroy is harmless probably still needs a look.

The test should create the service, destroy it, and then assert that there are no content observers left on Contacts.CONTENT_URI. That test sits alongside the NmblueService teardown checks. Ordering and the empty-list publish would also be worth pinning down if the test harness can drive the executor.